The OSS-URL config handler still builds against the old config loader type and the single-type-parameter request handler base. With the loader being folded into the remote config manager and the request API now taking two type parameters, this handler no longer compiles. It must keep applying and saving fetched config as before.

Right now ReadFromOssUrlHandler takes a ConfigLoader and extends RequestDefaultHandler with one type argument. On success it clears manager.loading and, if the response has the expected key, calls ConfigLoader.applyConfig and ConfigLoader.saveConfig. The manager class now carries loading, newConfigUrl and oldConfigUrl itself, and exposes applyConfig and saveConfig as static companion functions. So the handler should take RemoteConfigManager and call those functions directly. There is no reason to keep a thin loader wrapper.

The base class now takes two type parameters. This handler both receives and produces JsonData, so it becomes RequestDefaultHandler<JsonData, JsonData>. The same edit applies to OldReadFromRemoteHandler and NewReadFromRemoteHandler. Their callers switch from setRequestHandler to setCallback, and RemoteConfigClient constructs RemoteConfigManager. The failure path still needs a look. Note that saveConfig now returns quietly when cacheWriter is null. A test should check that the key-present branch both applies and persists the config, and that loading ends up false.